The menu offers readings, but tapping one leads nowhere: the action is recorded and no screen opens. The menu's wallpaper, bookmark, article and category sections also stay empty because nothing fetches them. The AI reading never gets an answer, and the result screens have no way to share a spread. The card list and result screens need card titles looked up by resource name, and the app shows no full-screen ads to free users. Each reading should open its own screen, the menu should fill from the server, results should be shareable, and ads should appear now and then but never for premium users.

Today `showTypeDialog` only stores the action in `MenuFragment.sharedText` and stops, so no reading screen ever opens. `onCreate` only calls `downloadCardBacks`. The shared lists `bookmarks`, `wallpaperList` and `recentItems` start empty and nothing fills them, so the menu has no content to show. The result fragment reads `MenuFragment.sharedText` to choose its spread, and the card adapter needs a card title from a name such as "card12title". The activity has to provide those lookups, plus sharing and ad display.

For navigation I use the nav controller on `R.id.nav_host`. "cards" goes to `R.id.cartas`, "birth" goes to `R.id.cartaNacimiento`, and every other spread goes to `R.id.cardPicker`. `sharedText` is still set first so the picker and result know which spread they serve. The card lookup resolves the name with `getIdentifier` and returns an empty string when the resource is missing, so a bad number gives a blank title instead of a crash.

The menu content comes from one POST that sends the package name and the device language. I parse wallpapers, bookmarks, articles and categories on a background thread and build fresh lists there. I assign them to the shared fields only on the UI thread, so adapters never see a list that is half replaced. The menu adds its wallpaper and article cards once, so I call the existing `downloadInfo` hook only when bookmarks go from empty to non-empty. A later refresh replaces the data without adding those cards a second time. A failed request or malformed JSON leaves the old lists in place and does nothing. The AI reading follows the same pattern: hide the loader, then either show `R.string.ai_failed` and stay on the screen when the answer is null or blank, or store the answer in `DiarioTarotResult.savedText` and navigate to `R.id.diario`.

I keep sharing in the activity rather than in each fragment, because every variant builds the same thing. Each one puts a subject and a text made of card titles into an ACTION_SEND, adds a store link whose referrer names the spread, and opens it through a chooser. The birth chart variant takes its card from `CartaNacimiento.savedResult`.

For ads, one interstitial is preloaded and reloaded after each show. The count of ad occasions lives only in memory, not in preferences, so it resets with each process. Only every `AD_FREQUENCY`-th occasion shows an ad. Premium users, identified by the `isPremium` preference being 1.0, neither load nor see ads. When the user returns from the store, `pendingResume` swallows exactly one occasion before the counter is touched. If no ad is loaded yet on a showing turn, I start a load rather than wait for it. The new resources also have to exist: `ai_failed`, `birth_share`, `interstitial_ad_unit`, `blinking_anim`, and the nav destinations.

A test should pin down several things. Each menu position should land on its destination, and the three-card flow should draw distinct cards and show that spread's title and texts. Sharing should start an ACTION_CHOOSER whose inner text contains a drawn card's title. Back should return to `R.id.navigation_menu`. For ads, occasions one and two should show nothing, the third should show an ad, and a premium user should never see one.